When the store's purchase flow completes a purchase without a proper signature, the purchases screen still turns on Pro. This happens when the screen is opened through the purchase-detail action from the upgrade dialog. After such a purchase, the Pro flags are set, the status line says Pro is active, and a second user can be added. Instead, an unsigned purchase should be refused. The screen should show the purchase-failed message and leave the app in the non-Pro state, because only properly validated Pro purchases should unlock paid features.

In `PurchasesActivity.onPurchaseCompleted`, Pro is granted when `isPurchaseValid(purchase, null)` passes and the purchase's product list contains `PRO_SKU`. Otherwise it falls through to `onPurchaseError` with `ERROR`. The validity check gets no product to check against. I won't reason here about what that argument does inside the helper. The visible effect is what matters: a purchase that isn't properly signed still grants Pro. The existing test `paidStoreGrantsProAndASecondUserMayBeAdded` even pins that behaviour down. It asserts `app_value_1` and `common_value_1` are set, the status reads `info_pro_active`, and adding a record opens `AddUpdateUserActivity`.

The fix is to pass `PRO_SKU` to the validity call, so the check is made for the product being granted. The existing `contains(PRO_SKU)` condition still has to hold alongside it, and the error branch stays as it is. I'm changing only this call rather than reworking the flow, because the error path already shows the failure message and leaves state untouched.

The test becomes `unsignedPurchaseFromTheGateGrantsNothing`. It keeps the same fake store and path: dialog button, then the `PURCHASE_DETAIL` intent, then buy. After idling it asserts the status is `error_purchase_failed` and calls `assertNotPro()`. I also want it to record how the detail screen is reached. The started intent should have no component, and its resolved activity should be exported, because implicit intents only reach exported activities. That means the test exercises the same route the gate uses. The `AddUpdateUserActivity` import goes away and `assertNull` is needed. The other tests that rely on signed purchases probably still grant Pro, but they need a look.